Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 24. Readers have to remember which release each number stands for, and comments like "API 16" are the only guide. In KzTextView this affects the font-padding, max-width, min-ems and min-width binding paths. The wanted outcome is that every such check names the platform release it targets, with exactly the same runtime behaviour. That makes the gates easier to read and review, and harder to get wrong.

In KzTextView, four binding methods gate on Build.VERSION.SDK_INT >= 16: onBindMaxWidth, onBindMinEms, onBindTextMinWidth, and the include-font-padding path. When the gate is true, the method reads the current value from the view (getIncludeFontPadding, getMaxWidth, getMinEms, getMinWidth) and writes only if it differs from the model. Below that level it falls back to comparing against the bound model. The logic is right; the trouble is that 16 is a magic number, explained only by the comments.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps every comparison exactly as it is. The operators have to stay untouched. Here every check is >=, but in other files some use > 16, meaning API 17 and above, and I'll write those as > JELLY_BEAN rather than switching to >= JELLY_BEAN_MR1, so the diff stays a pure literal swap. Other values follow the same rule: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N.

The sibling files need the same treatment. That covers the image loaders, background targets, global-layout listener removal, KeyboardUtils, the dialog and the video picker. The remaining files with raw SDK literals still need a search so the convention ends up consistent. No behaviour changes, so there is nothing new to test. Any existing binding tests for these views should keep passing on both sides of the API 16 boundary, and a build confirms the constants resolve. A test worth pinning down is that onBindMaxWidth still skips setMaxWidth when the view already holds the model's value.